The daily coaching deep link can name a coaching type, and there is a test showing that such a link opens the morning coaching of today and plays it. Nothing yet covers the plain daily coaching link that names no type. That link should open the coaching whose time frame holds the current hour, which is today's coaching for the current weekday, and start playing it. Without a test this path can break unnoticed. Add coverage for it, and keep the existing tests' set-up of the morning coaching's time frame easy to reuse.

The existing test for the typed link sets up the morning coaching's remote config inline. It inserts a LocalConfig at the front of the CompositeConfig sources on graph.remoteConfigStore. That config answers "config_daily_coaching" with a fixed JSON holding a deep link, a CTA text and a single time frame from startHour 6 to endHour 11, and it returns an empty key set. The test then builds the link "co.sylavik.app://dailyCoaching?type=MORNING" and checks what opens. The untyped link "co.sylavik.app://dailyCoaching" has no test at all.

For an untyped link the app has to pick the current coaching from the time frames and the clock. A fixed 6 to 11 window won't do for that, because the test's clock may fall outside it and the morning coaching would then not be current. The window has to be built around the hour read from graph.nowSource.now(). So I'll move the config set-up into a private static helper that takes a start and end hour and builds the same JSON from those values. The typed test keeps its 6 and 11 by calling the helper, so it does exactly what it did before, and the new test passes in the current hour.

For the new test's window I'll use the current hour as the start and (hour + 2) % 24 as the end. The modulo keeps the end a valid hour late in the day. One edge case remains: near midnight the end wraps below the start. Whether a wrapped frame counts as holding the current hour depends on how the app compares time frames, and I still need to look at that. If the end is exclusive, an end of hour + 1 would leave almost no room before the hour rolls over, so hour + 2 is probably the safer choice.

The new test repeats the typed test's set-up. It completes onboarding, points the content config at the mock server, syncs all content, grants premium and installs the raw decoder, then adds the time frame. After that it goes through DeepLinkHandlerActivity, checks that the started activity is CoachingAudioActivity, and opens it with the service. It waits until a coaching model is loaded.

The test should pin down which coaching the screen chooses. The model's uid should be "morning-" followed by the lowercase weekday name, taken from getDayOfWeek() - 1 as an index into a Monday-first array. It should also check that the player actually starts playing. At the end the test pauses, stops and destroys the controller, as the other test does. No production code changes. This is coverage only, plus a helper that both tests share.